Several test classes each keep their own private copy of the script that has a player create a land: open the claim menu, click the welcome item, type the name into the anvil and confirm. The copies are identical. The duplication makes tests noisier, and if the creation flow in the menus ever changes, every copy has to be found and edited. Land creation should be a single shared step that every test can call.

Today ClaimAdminWorldsTest keeps a CREATE array with the six lines "as Alex claim", "click Alex 12", "tick 2", "type Alex Riverside", "click Alex 2", "tick 2", and passes it to server.run. Other test classes carry the same script in other forms: CombatTagTest, PlayerLandMenusTest and ClaimPaymentsTest each have a private create(player, name) returning the lines, and MySqlStorageTest has a createLand(server, player, name) that runs them. The steps are the same everywhere. The natural place for this shared step is TestServer itself, because every test already holds one. A createLand(player, name) method there that runs the script and returns the output covers every call site, including those that check the output for "has been created", the name-length error, the "already taken" message, or payment errors.

In this class the CREATE constant goes away, and the two places that used it call server.createLand("Alex", "Riverside") instead. That happens once while LandWard is off in `world`, where the output should contain "LandWard is turned off in this world.", and once after it is turned back on, where the land is created and the squaremap markers appear. WORLDS stays as it is because it is specific to this test. The existing assertions should still hold unchanged, and they show that the helper returns the same output the inline lines did.